Request keys in the fragments and activities are bare integers such as 2010, 1000 and 2002. They are repeated between each request call and the matching response and error handlers. This makes it easy to mistype one, to reuse a key by accident, or to lose track of what a number means. The keys should come from one shared, named place.

In VersionUpdatingFragment the version check sends "checkVersion" with key 2010. onResponse and onErrorResponse then each switch on case 2010. LoginActivity uses that same 2010 for its own checkVersion call, and nothing ties these occurrences together. If the number changes in one spot, the reply is silently dropped. I want to replace each literal with a named constant in the common Constant class, REQUEST_CHECKVERSION here, and add the import. Because it is a compile-time int, it still works as a switch case label. That is why I am not using an enum or a map, which would force the switch statements to be rewritten.

Each constant must keep the exact value it replaces. That matters most where two screens share a key, as with 2010. The other callers, such as login, logout, setPwd and getLostReport, get the same treatment, and the Constant definitions still need a check for duplicate values. Behaviour should not change: a check-version success and an error should still reach their branches.